Widgets that keep a fixed aspect ratio all use a helper called AspectSizer. In at least one widget the type is written as a lowercase `sizer`, which doesn't match. The helper should carry a clearer, consistent name everywhere it is used so the widgets read and build uniformly.

IndicatorView imports AspectSizer from the widget package and keeps a final square sizer, `sizer2`, built with ratio 1.0 by 1.0 and the `false` flag. The same helper appears in SpeedLimitView, BrakeTemperatureView, BarGaugeView, RpmBarView and EventTableView. Across these it is built with both the two-argument and three-argument constructors. RaceMapWidget declares and constructs a lowercase `sizer` type, which is unclear and probably doesn't resolve to anything. I'm renaming the class to AspectRatioHelper, which describes what it does. I'm keeping it a pure rename, not restructuring how widgets size themselves. The constructor arguments and the boolean flag stay exactly as they are, and so do the field names like `sizer2` and `aspectSizer`, to keep the change small.

Every import and every constructor call has to move to the new name, including the three-argument form used here and in BarGaugeView. Other users of the helper probably exist in files I still need to check. The main thing to verify is that the project compiles with no remaining references to AspectSizer or `sizer` as a type. Measured sizes should stay unchanged.